Pressing Back on the contact search screen currently tells the calling screen that the search ended successfully, although the user simply left. Back should behave like an ordinary back press and report a cancelled result, so callers never mistake leaving for a completed action.

SearchContactsActivity overrides onKeyDown. It catches KEYCODE_BACK, calls setResult(Activity.RESULT_OK), finishes and consumes the event. So every exit by Back comes back to the caller as RESULT_OK, and the normal back handling that FragmentActivity provides is skipped. Leaving the search is not a confirmation. I would rather delete the override than swap in a different result code, because the framework already finishes the activity with RESULT_CANCELED when nothing has been set. Deleting it also drops the now unused Activity and KeyEvent imports. The onActivityResult path that re-queries mGroupCardList and re-runs search stays as it is.

Any screen that starts the search for a result and refreshes only on RESULT_OK will no longer refresh after Back, so I still need to check those callers and confirm they don't rely on it. A Robolectric test should start the search screen from the signed-in main screen, press Back, and assert that the activity finishes with RESULT_CANCELED. It should then pass that result to the caller with StartApp.returnResult.